The key-repeat code in the paged list screen is hard to follow. A local in the repeat loop is called `rand` but holds a tick, and the field passed to the key handler is called `delay` when it is really the held key. It should read correctly so the hold-to-scroll behaviour can be maintained safely.

Today `onHoldStart` stores its argument in a field named `delay` and starts a `KeyRepeatLoop` thread. That loop saves the result of `advanceTickCount` in a local named `rand`. It then keeps calling `onKeyAction` with `getDelay(screen)` and sleeps 150 ms between calls, for as long as the saved value still equals the screen's tick count. The value handed to `onKeyAction` is the key being held, not a delay, and the saved value is a tick, not a random number. The field comment calls it a beat value read by a redraw thread, which is misleading too.

I'll rename the field to `heldKey`, the accessor to `getHeldKey`, the `onHoldStart` parameter to `key`, and the loop local to `tick`, and fix the field comment. This changes names only. The stop-by-tick logic and the 150 ms pacing stay as they are, so behaviour shouldn't change. Any other callers of `getDelay` probably need updating, so I'll search for them. A test should check that holding a key repeats that same key until the tick advances.